When the start-ad request fails, for example because the backend has no reply for the start endpoint, the welcome screen should still hand the user on to the main screen and not hang on the splash. That path needs a regression test, so a broken ad call can never strand users at launch.

StartTest already drives WelcomeActivity against a BackendServer fed from the canned replies in src/test/resources/start, and covers the cached-ad countdown. What it does not cover is the welcome flow when the "tbb/index/start" ad request gets no answer. If the error branch of that request skips the navigation, a returning user (isGuide true) would sit on the splash forever. I still need to check the WelcomeActivity code to confirm that failures fall through to MainActivity.

For the test, I shut down the default backend and start a new one from the same replies minus the start key. That way every other endpoint still responds and only the ad call fails. I set UserInfoHelper.isGuide to true and launch WelcomeActivity. Then I idle until an activity has been started, which allows for any delay or countdown, and assert that the started activity is MainActivity. This pins the fallback and not a timing detail, so it stays robust if the splash delay changes.